The test Javadoc in StartOwnServerTest and the other start-flow tests is full of tracking codes such as "Issue 7", "J1" and "J4". These mean nothing to someone who only has the code. The comments should describe what each test covers in plain words so they stay readable on their own.

The class comment of StartOwnServerTest opens with "Issue 7, J1 (a required new version) and J4 (newer terms)". The comments on requiredNewVersionShowsUpdateDialog and newerTermsDialogAcceptedAndRecorded start with "J1:" and "J4:". Those labels point at an outside plan, and a reader without it gains nothing from them. Each comment already says what the test checks in words, so I can drop the prefix and the codes in front of the parenthesised words and leave the sentences: a required new version shows the update dialog, and newer terms show a dialog that is recorded once accepted. Only the comments change, not the test bodies or the server setup.

The same labels appear in StartLoginTest and SavedUserAndTokenTest. That includes "BG6" and the inline remark about the map's 30 s car refresh "(J9)", so those comments get the same cleanup, keeping the codes out everywhere at once. Other test files probably carry such tags too and still need a look. Nothing is executed, so behaviour does not change, and the only check is that the tests still build and run as before.